The image-picker result handling in this lease take-look activity, and in several similar activities, compares resultCode against the bare numbers 1004 and 1005. That is cryptic and fragile. These checks should refer to the picker library's own named result codes, so the intent is readable and stays in step with the library.

Today onActivityResult branches on resultCode == 1004 for a fresh selection. Within that branch it reads "extra_result_items" when requestCode is REQUEST_PICK_IMAGE. It branches on resultCode == 1005 for a return from preview, reading "extra_image_items" when requestCode is REQUEST_PREVIEW_IMAGE. The numbers only make sense if you already know the picker's conventions, and comments in sibling activities have to explain what 1004 and 1005 mean. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I compare against those instead. Defining local constants would repeat the problem across many activities.

This is purely a rename of the comparison. The values should be identical, which I still need to confirm in the library. The request-code checks, the extra keys and the adapter updates stay untouched. The same substitution goes into every activity that handles picker results, and I need to check that each file imports ImagePicker. A test should confirm that pick and preview returns still append to or replace the selection as before.